The editor tests that pick a background image give the app a plain file:// URI pointing at a temporary PNG. On real devices, the gallery picker returns a content:// URI from the media provider, and the app has to open it through the content resolver. Because the tests only use file URIs, the path that real users take is never tested, and a bug in handling content URIs could get through. The image-picking test helper should return a content:// URI in the form the media provider uses, backed by a real PNG, so the tests match real device behaviour.

Right now pickImage in EditorsTest clicks the background image view, takes the launched request, writes a blank BufferedImage of the requested width and height to a temp PNG, and answers the activity result with Uri.fromFile(file). The app under test therefore only ever receives file:// URIs from this helper. A real gallery hands back something like content://media/external/images/media/{id}, which can only be read through ContentResolver.openInputStream or openFileDescriptor. Code that happens to work with file paths, for example by calling getPath or using File APIs directly, would pass these tests and still fail on a device.

The simplest fix that keeps the rest of the test unchanged is to register a small ContentProvider under the authority "media" inside the test class. Robolectric.setupContentProvider creates it and registers it with the shadow resolver, so any resolver call for that authority goes to my provider. I considered swapping in a shadow or mocking ContentResolver streams, but a real provider is more honest: the app goes through the normal openFile path and gets a ParcelFileDescriptor made with ParcelFileDescriptor.open in read-only mode, which is how the media provider serves images. The temp PNG written with ImageIO stays, so the image bytes and dimensions stay the same as before.

The provider keeps a list of files. add appends one and returns a URI whose last segment is the list size, so ids start at 1. openFile parses that id with ContentUris.parseId and indexes with id minus 1. query, insert, delete and update do nothing, and getType reports "image/png" in case the app checks the MIME type. The provider is created lazily in pickImage and kept in a field, so several picks in one test share one provider and get separate ids. I don't want to register the authority more than once per test. Since JUnit creates a fresh test instance for each method, the field starts as null every time. Whether tearDown or Robolectric's environment reset clears the old registration between tests still needs a look, but a fresh instance per test makes a stale list unlikely.

An unknown id would throw IndexOutOfBoundsException instead of FileNotFoundException. That is fine in a test double that is only ever given URIs it created. The imports needed are ContentProvider, ContentUris, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException. The helper's doc comment should now say it returns a content URI.

The existing tests that call pickImage should keep passing without changes, because they compare against the returned uri. What they now check is that the app can take a content:// URI, read the image through the resolver, and keep that URI as the alarm's background, including any size handling that depends on the requested width and height.